The exchange header Epoxy model overrides its pre-bind and post-bind validation hooks under the names `a` and `b`. Those names and signatures do not match the `GeneratedModel` callbacks, so the model-state checks may never run during binding. It should override the real pre-bind and post-bind callbacks so model changes are caught.

Right now `ExchangeHeaderItem_` overrides `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Both just call `validateStateHasNotChangedSinceAdded` with a message and the position. Those names probably do not line up with the `GeneratedModel` interface as Epoxy expects it. If so, the overrides either fail to compile or are never called, and the checks for "changed before bind" and "changed during bind" never fire. The sibling models (`ExchangeSkuTitle_`, `ExchangeRulesItem_`, `ExchangeRightsItem2_` and the payment items) get the same fix, so I match them rather than invent anything new.

I rename the hooks to `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)`. That means importing `EpoxyViewHolder`. The bodies and message texts stay exactly as they are. The post-bind argument order flips to holder first, then position. A test should show that changing the model after it is added, or during bind, throws with those messages.